The external signer's wizard has to treat remote-signature steps differently from other steps. Today there is no way to tell from a step's action type whether it is a remote signature. There is also no way to read, for an action type, whether the organisation's workflow configuration lets it finish by post, or which rights the signer declares explicitly. The wizard needs these answers to decide which pages to show.

ActionCodeResolver today only turns action type codes into display names, with "#" plus the code as the fallback. The wizard has to know which action types are remote signatures: 8 advanced, 9 qualified, 17 seal, 18 simple. I'll keep them in a fixed set here, beside the code-to-name mapping, so the wizard doesn't scatter those numbers through its own code. I also need per-type settings from WorkflowConf, stored under keys built from the code: "postalFinish.<code>" as an enabled flag and "explicitRights.<code>" as a property.

For the postal flag I'll use conf.isEnabled, so its existing meaning of enabled applies and I don't parse the value myself. The rights come from getPropertyMap and are returned as text, or null when the key is missing, so callers can tell "not configured" apart from an empty string. This depends on the caller passing the organisation's configuration; SignaturePortalBase is probably gaining a getter for it. Tests should cover that only the four codes count as remote, that the keys are built correctly, and that a missing rights entry gives null.